When the customer care numbers request fails or its reply cannot be read, each plan tab on the Customer Care screen either keeps spinning forever or shows a blank list. Each tab should stop its spinner and show the usual no-data text, so users can tell nothing loaded.

In Prepaid's callback, onFailure is empty, so a network failure leaves the loading spinner visible and no_data untouched. In onResponse the spinner is hidden first, but if body() is null or parsing throws, the catch block only prints the exception. The list stays empty with no empty-state text. Both paths should end the same way as a status other than 1 probably does: loading GONE and no_data VISIBLE. I'll hide the spinner and show no_data in onFailure, and show no_data in the catch. I'm choosing these two spots over adding checks before each body() access because the catch already covers every exception path. PostPay, Dth, Landline and BroadBand probably copy this callback, so each still needs a look and the same fix.

For the test, I'll reply to "customercarenumbers" with an unreadable body. I'll open CustomercareActivity from the dashboard, select tab 5 and settle. Then for each of the five fragments I'll assert that loading is GONE and no_data is VISIBLE, with the class name as the failure message.